The subscribe request code builds its POST by reaching into unclearly named classes and fields, editing the header map by hand, setting the response type and listener through bare fields, and enqueueing through an opaque static call. It is hard to read and easy to break. It should go through the networking library's public request builder, keeping the same URL, JSON body, bearer Authorization header, high priority and raw-response listener, like the sibling request classes.

Right now PerformSubsRequest builds the snippet/resourceId/channelId JSON and creates a request object of type d. It puts the body in with request.a(jsonObject). It then fetches the "Authorization" list from request.e, creates that list if it is missing, and appends the "Bearer " token only when it is not already there. Priority is set by assigning e_2.HIGH. The request is wrapped in a, its e field is set to f.OK_HTTP_RESPONSE and its q field to the listener, and it is queued with b.b().a(ll). None of this says what it does, and it relies on field layouts. The other request classes (SubsCheckRequest, AccessTokenChecker, RevokeTokenRequest, token refresh, auth code exchange) are moving to ANRequest builders, so this one should match.

I'll use ANRequest.PostRequestBuilder with addJSONObjectBody, addHeaders("Authorization", authToken) and setPriority(Priority.HIGH). Then build() and getAsOkHttpResponse(listener), which sends the request and delivers the raw response in one call. The duplicate-token check no longer matters, because the builder is new and has no headers yet, so its comment goes too. The URL constant is now read as performSubscribeUrl, so AppConstants has to expose that name. I still need to check that PerformSubsCallback implements the library's OkHttp response listener type. The JSONException handling stays as it is. A test should confirm a POST to the URL followed by apiKey, with the snippet body carrying the channelId, exactly one Authorization header of "Bearer " plus the token, high priority, and the raw response reaching the listener.